The multi-stream dialog item binding looks up its badge, logo and name views with attribute resource constants instead of view IDs. The lookups can't match the views in the inflated layout, so binding a stream row fails. It needs to find the real views.

In DialogMultiStreamItemBinding.bind, each required view is looked up with ExceptionUtils.findRequiredView(rootView, R.attr.…). The same constant is also stored in id so the failure path can report it. Attribute constants belong to a different resource namespace than view IDs, so hd_badge, stream_logo and stream_name probably never resolve. The method then breaks out of missingId on the first lookup. The fix is to switch both the lookup argument and the recorded id to R.id.hd_badge, R.id.stream_logo and R.id.stream_name. That keeps the error message naming the correct ID.

The sibling bindings (EventCatItemBinding, DialogTgJoinBinding, DialogQualityToggleBinding, DialogMultiStreamBinding) have the identical fault and get the same correction. Other binding classes probably need checking as well. I'm keeping the missingId control flow and lookup order unchanged. A test should inflate the item layout, call bind, and get non-null fields. It should also remove one view and check that the reported id is that view's ID.